Every Robolectric test class that extends BackendTestBase carries its own identical private copies of the click and wait helpers. The copies drift easily, and their 5-second wait is tight for backend round-trips. The tests should share one set of helpers with a more generous timeout, so they are maintained in one place.

LoginPhoneFragmentTest, like VerifyMessageActivityTest, PersonalCenterActivityTest, BindActivityTest, MailResetActivityTest and PersonalCenterBindMailTest, defines a private static click(Activity, int) that performs a click and idles the main looper. Each also defines waitFor(BooleanSupplier), which idles and sleeps 20 ms for up to 250 rounds and then asserts "condition not reached in 5 s". All of these classes already extend BackendTestBase, so I move both helpers there as public static methods. A separate utility class would mean adding a static import to every test. In the base class, the existing unqualified calls keep resolving unchanged.

While the helpers are in one place, I raise the loop bound to 500 rounds and update the message to 10 s. This gives backend calls more headroom without changing how any test calls the helpers. In each test class I remove the private copies and the imports that only they used: Activity, BooleanSupplier and, where nothing else needs it, Looper or shadowOf. Here that means Activity and BooleanSupplier. shadowOf and Looper stay because the rest of the file still uses them. The existing tests, such as the login flow that waits on login::isFinishing, already exercise the shared helpers. They should still pass and compile without unused-import warnings.